The EPG fragment extends an opaque base class, `bx`, and overrides lifecycle hooks with unclear one-letter names (`a`, `c`, `u`). Readers can't tell which methods are view creation, context access or view teardown, and the comments about cleanup order inherit that confusion. The fragment should sit on the standard Android fragment type with the usual lifecycle method names, like the other TV and settings fragments, while keeping the same view setup and teardown behaviour.

Right now `TvEpgFragment` overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It casts `c()` to `HostActivity` and returns null when `HostActivity.getCurrentUser()` is null. Its `u()` override tears down `epgAdapter` before calling `super.u()`. It unsubscribes `adapter.subscription` with no null check, dismisses the dialog if one exists, and cancels `adapter.request` inside a try that swallows any exception. From the signatures these are clearly view creation, context lookup and view destruction. So I'm making the class extend `android.app.Fragment` and renaming them to `onCreateView`, `getContext()` and `onDestroyView()`. I'm doing the same to `TvChannelsFragment`, and to the subclasses of `BaseFragment` such as `SettingsUserFragment` and `TvFilterFragment`. `BaseFragment` itself probably needs the matching renames, and that still needs a look. I'm not adding an adapter layer that keeps the old names. That would leave the unclear names in place, and consistent framework naming is the point of this work.

The behaviour should not change. Cleanup still runs before the super call. The swallowed cancel exception still lets the dismiss and `super.onDestroyView()` complete. The missing null check on `subscription` stays a documented contract with the adapter. I'm rewording the comments so they refer to the new method names. A test should pin down four things: `onCreateView` returns null without a user; teardown unsubscribes, dismisses the dialog and cancels the request; a throwing `cancel` still reaches the super call; and a null `epgAdapter` is tolerated.